Private chat misbehaves because socket events change the message and user lists from the socket's own thread, while the screen reads the same lists on the main thread. This can cause crashes or a garbled list, and any LiveData set from there fails. A chat file message that the user sent from another device also shows as plain text. On some device locales the outgoing timestamps are written with non-ASCII digits. After the user leaves the chat, its socket listeners stay registered. All list changes should happen on the main thread. Listeners should be dropped when the chat goes away.

Every socket listener in this view model (onUserList, onNewMessage, onChatHistorySocketEvent, onNewUser, onUserOut, onNewPresenterAvailable) runs on whatever thread Socket.IO delivers on, which is not the main thread. They call usersList.clear, addUser, removeUser and updateUsersList directly from there, and onNewMessage searches and edits the messages list in place. The history handler already moves its event emission into viewModelScope.launch, but it clears and refills messages before that, still on the socket thread. So the lists the UI reads can change under it mid-layout, and updateUsersList probably sets LiveData with a value assignment, which only works on the main thread.

The fix that fits the code is the one the history handler half-uses. I wrap each listener's state-changing body in viewModelScope.launch, which runs on the main dispatcher. I keep the Gson parsing on the socket thread, since it touches no shared state. For history, I move the clear and addAll into the launched block so the list swap and the RECEIVE_HISTORY event happen together on the main thread. I do not lock the lists. That would still leave the LiveData problem, and the adapters would need to take the same lock. In onNewMessage the early exit for an echoed own message changes from return@Listener to return@launch, so an echo still skips onNewMessage and no counter or event fires. For the single-user listeners, writing `if (user != null) viewModelScope.launch { ... }` keeps the shape close to what it was.

While restructuring onNewMessage I fix a separate bug. The file-type check is tied to the sender check with else-if, so any message whose senderEmail matches the current user never gets setMessageType. An echo that matches a local copy returns early anyway. An own message with no local copy, most likely sent from another device, then falls through with no file type set and shows wrong. Making the file check a separate if after the sender block covers that case. The echo path is unchanged because it has already returned.

Ordering matters. viewModelScope uses the immediate main dispatcher, but from a background thread it posts. Posts from one socket thread should run in order, so a user-out that arrives after a user-list is still applied after it. The echo lookup now reads messages only on the main thread, the same thread where sendMessage-side code probably adds the SENDING copy. That removes the race where an echo could arrive before the local copy became visible.

getCurrentUTCDate builds SimpleDateFormat with no locale. On locales with native digits, the timestamp sent to the server breaks the ISO pattern the comment describes. Passing Locale.US pins the digits, and Locale has to be imported if it is not already. Separately, nothing ever unregisters the listeners. They hold the view model alive through the socket and keep mutating a cleared instance, and a new view model would add a second set. I override onCleared and call off for each event with the same listener instances. I use safe calls on SocketHandler.instance and socket because the socket may already be gone. The event names have to match the ones used at registration, which I still need to check.

Tests should fire each listener from a background thread with a test main dispatcher. They should check that the lists only change once main work runs, and that an echo with a matching uuid flips the local copy to SENT without emitting RECEIVE_MESSAGE. They should cover an own file message with no local copy getting its message type, a timestamp that stays ASCII under an Arabic default locale, and clearing the view model calling off for all seven events while tolerating a null socket.